Clean up redundant casts in the live and history page fragments. Code that opens a match casts getParentActivity() to MainActivity, and notifyDataSetChanged() is called through a cast to HeadersLiveAdapter. These casts add noise and lint warnings without changing behaviour. The history fragment's days list also uses a raw List type. Behaviour should stay exactly the same.

Both fragments extend BaseFragment<MainActivity, LivePresenter>. That probably means getParentActivity() already returns MainActivity, though I still need to check the base class. If it does, the explicit cast in the mOpenEventSubject subscriber is redundant. I can call addFragmentCurrentStack directly and keep the same behaviour. The same is true of notifyDataSetChanged(): it is declared on RecyclerView.Adapter, so I can call it on whatever getAdapter() returns.

The casts to HeadersLiveAdapter stay only where they are needed: addAll, setItems, notifyData and removeAll. In HistoryPageFragment, initDays keeps the presenter's result in a raw List. I'll type it as List<DaysAdapter.Day> so DaysAdapter receives a typed list. That assumes getDays returns that element type, which I need to confirm.

None of this should change runtime behaviour, so there is no new logic to test. It should be enough that the code compiles and that opening a match and refreshing both lists still work as before.